The helpers for hiding and showing controls when the control panel, zoom slider or similar opens are reached in mixed ways. Some callers use this package, others an unrelated barcode-library package. All callers should share one clear owner inside the controls_2020 package, so the behaviour stays consistent and easy to maintain.

This file imports createControlVisibilityByNotifier and registerControlPanelListener as top-level functions of com.motorola.camera.ui.controls_2020. Other callers, such as SceneDetectionPillComponent, ControlBarViewModel, PreviewSwapNewComponent, VideoNvPromptComponent and VstabIhcLuxToastComponent, call the same two helpers through zzqk, an object with an unclear name under com.google.android.gms.internal.mlkit_vision_barcode. Even a file inside controls_2020 imports them from there. Camera UI code should not depend on a barcode library's internal package, and having two ways to reach the same helpers is confusing.

I will put both helpers in one named object, ComponentVisibilityControl, in controls_2020. I could keep them as top-level functions and only repoint the zzqk callers. An object gives the helpers a clear owner, though, and qualified calls like ComponentVisibilityControl.registerControlPanelListener(...) replace zzqk.registerControlPanelListener(...) one for one. In this file I import the object's members, so the call sites stay untouched. I still need to look through the remaining files for any other zzqk or top-level references. A test should check that a listener created with createControlVisibilityByNotifier still fires its callbacks on the matching Notifier.TYPE. It should also check that registering with true and then false, using the same listener instance, removes it.